The block in CommonLoginFragment that shows or hides the "register new account" link and applies its text style is hard to read. It tests the view for null twice, in an if and an else-if, so the show and hide branches sit apart from the styling. The logic should read as one clear decision under a single null check. Visibility, text colour, background and error handling must behave exactly as they do now.

Right now, when AliUserLogin.mAppreanceExtentions is set, the code first checks that mRegistNewTV is non-null and needRegister() is false, and if so it hides the view. An else-if then repeats the null check, makes the view visible and, when getRegisterStyle() returns a style, applies textColor. It sets textBackground as a background resource only when that value is greater than 0. Any exception from styling is printed and swallowed so the later appearance settings still run. The behaviour is fine. The shape is the problem: the repeated null test makes the two branches look unrelated. I want one outer check on mRegistNewTV with an inner if/else on needRegister().

This is a pure restructuring, and I have to keep it exactly equivalent. Short-circuit evaluation already means needRegister() only runs when the view exists, and the nested form keeps that. A null view still skips the whole block. The `> 0` guard, the try/catch scope and printStackTrace stay as they are. I'll re-wrap the two explanatory comments to fit the deeper indent without changing their wording. getRegisterStyle() is still called twice. Caching it would be a separate change, so I leave it. Nothing else in the file needs to change. A test should confirm three cases. With needRegister() false the link is GONE. With it true and a style whose background is 0, the link is VISIBLE, coloured, and keeps its default background. With a null view nothing throws.